In the daily cleaning report list, a failed page load is never asked for again. If the first page fails, pulling up does not load it. If a later page fails, the next pull-up skips it. After a rectification reloads the list, paging can stay stuck. A failed page should be requested again on the next pull-up, and rows should never be silently lost.

The activity code I am changing sets `currentPage = page` in `loadPage` before the request goes out. A failed load-more therefore still advances the page, and the next `onLoadMore` asks for `currentPage + 1`, which skips the failed page. When the first load fails, `adapter` is still null, so a load-more that succeeds probably breaks on `adapter.addItems`. The rectification reload (resultCode 3) does not reset `hasMore`, so paging can stay ended. My fix sets `currentPage` only on a 200 response, appends only when `adapter != null` and otherwise takes the replace path, and resets `hasMore` before that reload.

In this test base I need a helper that scrolls the RecyclerView to its last item, idles the main looper, and calls `pull` on the parent refresh layout with `false`. The test then checks two things: a broken first page followed by two pull-ups gives 10 and then 12 rows, and after a rectification a failed page 2 is asked for again and reaches 12 rows.